When saving the game state to the "rmefiles" record store, the store stays open if adding or overwriting the record fails. The error is printed, but the handle is left open. Saving should always close the store, even when the write fails, so later saves and loads are not affected.

The save routine opens the "rmefiles" record store and encodes the state. It then adds the record when the store is empty, or overwrites record id 1 otherwise, and only then calls closeRecordStore. If addRecord or setRecord throws a RecordStoreException, control jumps straight to the catch block, which prints the stack trace. The close is skipped. In MIDP, record store opens are probably reference-counted, so each failed save leaks one open.

I'll put the add/set branch in a try with closeRecordStore in a finally, inside the existing outer try. A close failure still reaches the same catch, and the "save" message still prints only on success. I keep the open outside the inner try because a failed open leaves no store to close. If the write throws and then the close also throws, the close exception replaces the write's. The catch still prints a trace, so I accept that. A test should make setRecord fail and check that the store gets closed. It should also check that a normal first save and a later save still write record 1.